The player view's layout code passes bare integers like -1 and -2 as LayoutParams widths and heights. Readers have to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up in the playlist panel and the universal player wrapper, where a comment even has to explain what -2 means. This slows reviews and invites mistakes when someone edits a layout. The view hierarchy should say what it means, using the framework's named size constants everywhere, with no change to how anything is laid out or behaves.

In DrmXPlayerView's init block, every size is a raw number. The surface fills the stage with -1, -1. The captions label and the controls row are added with -2, -2 plus bottom gravity and margins. The stage takes 0 width, -1 height and weight 1 inside a LinearLayout row. The playlist panel is a fixed dp(320) wide and -1 tall. The row itself fills the view with -1, -1. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this is purely about readability. The playlist panel already carries a comment translating "-2" into "wrap content", which is exactly the kind of explanation the constant names make unnecessary.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, so the call sites stay as short as they are now. Qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT would be noisier, and FrameLayout.LayoutParams.MATCH_PARENT would suggest the value belongs to one layout type. The same imported names work for both the FrameLayout and the LinearLayout.LayoutParams constructors. I'll leave the zero widths and heights that pair with weight 1 as literal 0, since that is a real size and not a sentinel. The dp(...) sizes and the gravity and margin arguments stay exactly as they are.

The same substitution belongs in DrmXPlaylistPanel, including rewording its comment to refer to WRAP_CONTENT, and in DrmXUniversalPlayerView's addView of the player view. Other view files probably still use bare -1 or -2 and need a look. I'll check that I don't swap a -1 that isn't a layout size. Since the constants equal the old literals, behaviour can't change. A layout test that measures the player and playlist panel before and after, checking that the surface fills the stage and the panel stays 320dp wide, would confirm nothing moved.